The routing error helpers refer to repository members by vague names: the error patterns are called only A, B and C, and the initialisation hook is read through a generic companion field. The routing repository's members are being renamed to say what each holds, and these helpers must follow while keeping URL checks and error-text extraction working exactly as before.

Today isHttpUrl reads RoutingRepository.Companion into an ErrorUtilsKt local only to force the repository class to initialise. It then trims and lowercases the input with Locale.ROOT and checks for an "https://" or "http://" prefix. The extraction code builds a list of errorPatternA, errorPatternB and errorPatternC, runs them on the original error text so the captured value keeps its case, and takes the first non-null group 1, with A tried first. The letter names say nothing about which error each pattern recognises, and the repository now exposes these members under descriptive names. I am pointing the initialisation read at the repository's ERROR_UTILS field and the patterns at GEOIP_NOT_FOUND, FAILED_CHECK and LIST_NOT_FOUND, in the same positions as A, B and C.

Order is the edge case that matters. Precedence decides which capture wins when more than one pattern matches, so I keep the list order unchanged rather than regrouping the patterns by meaning. Other callers need the same update. ImportListAction read RoutingRepository.errorUtils into a local it never used, so that read can go, and its parseRules call becomes importRules. Tests should check that extraction returns the same case-preserved value, that the first pattern still wins when several match, and that isHttpUrl still accepts mixed-case URLs with surrounding whitespace.